In the occupied-order detail list, recycled rows can show stale text. When an order arrives with no order code, creation time, buyer name or measure unit, the row keeps whatever an earlier order put there, so users see details that belong to a different order. A missing field should show as blank.

In the adapter's ViewHolder, `bindData` writes `orderCode`, `createTime`, `userName` and `measureUnit` into `mOrderId`, `mOrderDate`, `mBuyer` and `mMeasureUnit`, but only when each value is non-null. A null field skips the assignment, and because RecyclerView reuses holders, the TextView keeps the previous item's text. The doc comment already admits this for both a null bean and a null field. I want a null field to clear its view, so for these four I always assign and fall back to an empty string. It is the smallest change and matches what an empty value should look like. I'll update the comment to match.

I'm leaving the null-bean case alone. Every block is still guarded by `orderOccupiedBean?.let`, so a null bean still leaves old text, and the comment keeps saying so. There is a block between date/buyer and measure unit that I'm not touching. It probably binds other views with the same pattern and deserves a look. A test should bind a fully populated bean, then rebind the same holder with these four fields null, and check that those four views are empty.